The player's chapter list screen no longer fits the fragment base class it extends. That base class now uses different lifecycle and visibility hooks, provides the host activity in place of the old `context` field, and its list adapter uses a different item-binding method name. As it stands, this screen would either not compile or never be set up, and it would stop following the current player. The screen should behave exactly as before: build the chapter list, show the playlist cover, highlight the playing chapter, and listen to the player only while the screen is visible.

Today `PlayerChaptersFragment` does its one-time setup in `initData`. There it builds the recycler view and calls `refreshPlaylistInfo`, which reads PlayListManager's playlist and loads the chapter cover. It fetches the player from PlayListManager and binds to it in `onVisible`, and unbinds in `onInvisible`, so hidden lists are not redrawn by callbacks. The adapter subclass overrides `fillData` to call `bindSong`, and the layout manager is built from `context`. All of these names belong to the old base-class contract. The sibling fragments are moving to `onActivityCreated`, `onLazyInitView`, `onSupportVisible`/`onSupportInvisible` and `_mActivity`, so this screen has to follow.

I am keeping the split between one-time setup and per-show work. The one-time setup goes into `onActivityCreated`, the way `PlayerShowFragment` does it, and not `onLazyInitView` like the home fragments. The player screens set up as soon as the activity exists rather than on first visibility. Binding moves to `onSupportVisible`/`onSupportInvisible`, and the player is still fetched fresh on each show. The adapter override becomes `bindItem`, and since it only delegates to `bindSong`, row rendering stays the same. The layout manager takes `_mActivity`. The odd numeric layout id passed to the adapter stays as it is; I am not touching it here.

There is one ordering concern to check. `updatePlayingSong` guards on `chapterAdapter` but then reads `player`, which is only assigned in the visible hook. I need to confirm that `onActivityCreated` still runs before `onSupportVisible` under the new base class, and that no player callback arrives before the first show. The comments in `updatePlayingSong` and `refreshPlaylistInfo` that name `initData` must be updated to say `onActivityCreated`. If they are not, they would wrongly describe where setup happens.

A test should check three things. First, after activity creation the recycler view has an adapter and a vertical layout manager, and the cover is loaded from PlayListManager's playlist. Second, becoming visible registers this fragment with whichever player PlayListManager holds at that moment. Third, becoming invisible removes the listener, so later player events do not redraw the list. Calling `updatePlayingSong` before setup has run should do nothing rather than throw.